The fall-risk review history dialog, like the other history and comparison dialogs, extends the plain androidx DialogFragment. It should share the app's common dialog base so that it looks and behaves like the rest of the app's dialogs, without each class handling this on its own.

FallPreventionRiskRiviewHistoryDialog extends androidx's DialogFragment directly and implements CSpinner.CSpinnerListener. The sibling dialogs (Braden Scale, behaviour chart, manual handling, arousal level, mental capacity, dynamic care plan history, medication select-all) are being moved onto the same base, com.garvotia.hopes.cura.view.MobiDialog. The simplest path is to switch the superclass and replace the import. The other route would be to copy the shared behaviour into each class, but that would drift apart over time. I keep the listener interface, TAG and EXTRA_DATA as they are.

I still need to check that MobiDialog is itself a DialogFragment. Callers probably call show() with TAG, and onCreateView and getArguments must keep working. I also need to check that any overrides here, such as onCreateDialog or onStart, don't clash with what MobiDialog does. DialogMentalCapacityHistory keeps its DialogFragment import, so I'll look for any other leftover references here too. A test should open the dialog, confirm both spinners still fill from EXTRA_DATA, and confirm the differences still get highlighted.